The gift panel binding still casts several of its observed fields (cases 1, 3, 5 and 6 in the field-change handler) to the project's own LiveValue type. Elsewhere the codebase is to move to AndroidX's MutableLiveData for view-model and timer fields. This binding should treat those observables as MutableLiveData, so it stays consistent with the view models it observes and so a cast mismatch cannot break dirty-flag updates.

Right now the binding's field-change handler casts the incoming object to LiveValue for cases 1, 3, 5 and 6. When fieldId is 0, it sets the matching dirty bit inside a synchronized block: 0x2L, 0x8L, 0x20L or 0x40L. The change spans many classes: BonusTimer's fields, the paging view model's finished and visible, viewModel.items, submittedText, makeUpVisibleLive and bufferValue all become MutableLiveData. If the fields these cases observe are migrated the same way and the cast stays LiveValue, the handler would probably throw a ClassCastException before it sets any dirty bit. Which view-model fields feed these four cases is something I still need to check.

I'll switch the four local casts to MutableLiveData and add its import next to the existing LiveData import. The fieldId check, the flag values and the locking stay as they are. Casting to the plain LiveData base would also work, since the handler only needs the reference. MutableLiveData matches how the same fields are declared in the classes being migrated alongside, so I prefer it. The other cases (0, 2, 4) I leave alone. Any remaining LiveValue references in generated-binding code need a sweep. A test should bind the layout to a view model, change each of the four observed values, and check that the binding rebinds without a cast failure and sets the corresponding dirty flag.